In OperationSymbolEnum, RIGHT_BRACKET shows as "左括号" (left bracket) and shares LEFT_BRACKET's resource key, OperationSymbolEnum_4. So anywhere the operator name is displayed or translated, ")" reads as a left bracket. It should carry its own correct "右括号" label and a resource key of its own.

Today each constant in OperationSymbolEnum wraps a MultiLangEnumBridge made from a default Chinese text, a resource key and the "tmc-cff-common" project, plus the operator string. MULTIPLY, DIVIDE and LEFT_BRACKET use keys numbered OperationSymbolEnum_2 through _4. RIGHT_BRACKET looks like a copy of LEFT_BRACKET with only the value changed to ")". It repeats both the "左括号" text and the OperationSymbolEnum_4 key. Because the key is shared, correcting only the default text would not be enough. Any translation lookup by key would still return the left-bracket wording. So I am changing the text to "右括号" and the key to OperationSymbolEnum_5, the next number in the sequence.

The value ")" and the enum name stay the same, so parsing and evaluation are untouched. I probably need to check whether a resource entry for OperationSymbolEnum_5 exists in the language files and add one if it does not. A test should check that the operator constants have distinct resource keys and that RIGHT_BRACKET's value is still ")".